The profile edit screen is being moved into a new screen file, and that screen needs to reuse the card holding the period fields. Today the card is private to its file and calls a section-title helper that goes through MetricsUtils. The card has to be reachable from the new screen, and its look must not change.

ProfileCardContent renders the period section: a header built with MetricsUtils.sectionTitle, then OutlinedTextFields bound to three MutableState<String> values that the caller owns. The class only reads and writes those states. The new profileScreen in app.ui creates periodStart, cycleLength and periodLength states that fit this constructor. It cannot use the class while it is private, so I'm making it internal. That keeps it inside the module and avoids making it public API.

I'm also changing the header call to a bare sectionTitle. This probably means the helper now lives as a top-level function, or MetricsUtils is being taken apart. I still need to check that an unqualified sectionTitle resolves from this file's package, either by import or by sharing the package. The arguments stay the same ("🌸", "经期信息" and the subtitle), so the header should render as before. Where it is cheap, a compose UI test should check that the period fields still show that header and that they still write to the caller's states.